The fragment listing project notices no longer compiles against the shared pager view model. It passes a load-more argument name the model does not accept and calls a paging setter that does not exist. It should build again, with load-more and its end-of-data behaviour working exactly as before.

Today NoticeProjectFragment lazily builds its PagerViewModel from mList, mBinding.recycler and a named onLoadMore lambda that calls doListComment(true). After each page arrives, it calls setPagingHaveMore(it.isNotEmpty()). The pager model's API has probably settled on a constructor parameter named callback and a mutable pagingHaveMore property. A Kotlin property gives a Kotlin caller no setPagingHaveMore method, so both call sites fail. Other fragments drifted too: some used onLoadMore, SearchArticleFragment used makeRequest. That points to caller drift rather than a model bug.

I could add an onLoadMore alias or a setter function to PagerViewModel. I'd rather not, because that keeps several names for one thing. Instead I'll update every caller to callback and to assigning pagingHaveMore, including SearchProjectFragment, SearchArticleFragment and DiscoverFollowingFragment. The list and recycler arguments stay positional, except in SearchProjectFragment, where the named data and view arguments become positional. The meaning is unchanged: an empty page ends paging and a non-empty page keeps it on. A test should check that an empty result sets pagingHaveMore to false, a non-empty one sets it to true, and the footer's callback loads the next page rather than refreshing.